Renting an episode with a ticket from the viewer's confirmation dialog does not work reliably. The pending confirmation and the rental step disagree about which ticket data they carry and check. The ticket type and version known when the dialog opens should drive the rental, so the episode opens once the rental succeeds.

Today `EpisodeStatusHandler` builds an `EpisodeOpenRequest` that holds the ticket type and ticket version. It adds the request to `ComicViewer.pendingConfirmations` and pushes it to `dialogEvents`. When the user confirms a ticket rental, `ComicViewer` checks `userTicket` and `ticketRental` on the pending entry and launches `TicketRentalTask`. Those are not the fields the handler fills in, so the rental branch probably works from stale or missing data. I want the pending entry to be a `ViewerConfirmArgument` that carries `ticketType` and `ticketVersion`. The confirm branch keys on those fields and launches `TicketStatusLoader2`, which already asserts both fields with `!!`, on the main dispatcher. Reusing that loader keeps a single rental path rather than patching the old task.

The order of checks still matters. Disabled rental shows `TICKET_UNAVAILABLE` first. A null ticket type shows `NO_TICKET`, and a type without a version falls through to `NO_TICKET` before the loader's assertions can run. Title tickets wait for the stored `TitleTicketStatus`, and an entry counts as unread only when that status exists and `lastUsedDate` is null. The other code that casts to the old request type, such as `MultiActionHandler` and `LazyValueProvider`, has to switch to the new type. Tests should pin down each `NO_TICKET` path, the fact that a repeated confirm for the same `confirmId` does nothing, and that a successful rental opens the episode while a failed one opens nothing.